Tapping a voice hub preset chip (HVAC / Plumbing, Emergency Service, General Prompt) fills the prompt box but writes the text to a settings field that is no longer the receptionist's prompt. The choice does not persist where the voice assistant reads it. The chips should save the preset as the voice assistant's prompt, the same one the Save button stores.

Each chip's onClick puts the preset into systemPromptInput and then calls onSettingsChanged with settings.copy(systemPrompt = preset). The save path elsewhere in the voice hub now writes vapiPrompt, voiceReceptionistGreeting, vapiTemperature and vapiModel, and the test fixture builds AppSettings with vapiPrompt. The chips are the outlier. That probably leaves the chip's choice in a field the hub no longer uses, or breaks compilation if systemPrompt is gone from AppSettings. That still needs a check.

The fix is to copy vapiPrompt in all three chip handlers and leave the text field assignment and the preset strings alone. I could route the chips through the save handler, but they only persist the prompt while Save persists greeting, temperature and model too, so a direct copy keeps the scope narrow. I should also look for any other systemPrompt references in the voice hub. A test should click each chip and assert that the last saved AppSettings has vapiPrompt equal to that preset and that the prompt field shows the same text.